The authorization dialog still casts the phone value it reads from the account record to String, even though that value is probably already typed as a string. The cast is noise that likely triggers redundant-cast warnings. It should go, along with similar casts elsewhere, without changing behavior.

When the user agrees in AuthorizeDialog, the code first stores the agreement flag in LocalStorageMain. It then looks up the account record by the login param's deviceId and reads Constants.AccountKeys.PHONE with an explicit (String) cast. If the phone is non-empty and not "none", the dialog dismisses. Dropping the cast only compiles if AccountStore.findRecord hands back String-typed values. I still need to confirm its signature. If it returned a raw map or Object values, this would break, not clean up. A null value behaves the same either way: TextUtils.isEmpty treats it as empty, so the branch logic does not change.

The same redundant casts show up in PhoneVerifyDialog, in LoginManager's sign concatenation, in FindPasswordDialog's CharSequence casts on loadPhoneInfo, in ExitPromptDialog's equals on item[1], and in PrivacyDialog's (int) around dpToPx. I'll clean them in one pass so the code stays consistent. The equals case stays correct because equals accepts Object. The main check is that everything compiles. The phone branch also needs to behave the same for an empty value, null, "none", and a real number.